Presenters register their subscriptions by casting the shared disposables container to an opaque type, V9.a_2, and calling an unclear method d. This makes the intent hard to read. Registration should read as the standard RxJava composite-disposable add-all operation, consistently across presenters, with the same behaviour.

In ProfileImagePresenter, the preview, capture and image subscriptions are each built and then handed together to the container through a cast to V9.a_2 and a call to d. The type and method names say nothing about what happens. Because d takes several disposables in one call, it is probably the composite's bulk-add. I plan to cast to io.reactivex.disposables.CompositeDisposable and call addAll with the same three subscriptions, importing that class. I am keeping the shared field and its lifecycle as they are rather than adding anything new, so clearing on detach should still work the same way.

The risk is the cast. If the runtime object in disposables is not a CompositeDisposable, this fails with a ClassCastException at bind time. I still need to check where the field is created. The same rewrite goes into the other presenters, including LoginPresenter and StatementsPresenter. A test should bind the presenter, then check that all three subscriptions are disposed when the container is cleared.